The XML-driven manager factory leaves resources behind. After the manager config file is parsed, its input stream is never closed. When the factory is shut down and reset, the OLAP connections are disconnected and forgotten, but the Discoverer connections are not. They stay connected and registered. The cached m_pm reference also survives, so a re-initialised factory can reuse stale state. Separately, an OCREFID that names an unregistered OLAP connection leaves the connection null, and later attributes on that tag then operate on nothing. Reset should fully clean up, and such a tag should be skipped.

Today parseManagerConfigFile opens the config resource with getResourceAsStream, wraps it in a UTF8 InputStreamReader and hands it to a DOMParser. Nothing ever closes the stream, on success or on failure. Any exception, including the NullPointerException from a missing resource, is turned into BIB-18006. I want the stream closed on every path. So I declare it before the try, assign it inside, and close it in a finally when it is non-null. An IOException from close is swallowed, because it must not hide the parse result or the BIB-18006 already being thrown. Closing the underlying stream is enough. The reader holds no other resource.

The connection-building code handles attributes in map order. PCREFID, OCREFID and DCREFID each swap the working connection for a registered one. For OCREFID, an unknown id leaves connection null. Any attribute handled after that then acts on a null reference, which probably ends in a NullPointerException well away from the cause. For OCREFID alone, I return null straight away when the lookup fails, so the tag is skipped instead of half-processed. I update the method comment so the exception to the shared rule is written down. PCREFID and DCREFID keep their current behaviour, since that is a separate decision. I still need to check each caller of this method to confirm that a null return is tolerated and really means "skip this tag" rather than being dereferenced.

The teardown path already disconnects everything in m_allOlapCons, then clears m_olapCons key by key and empties the vectors. The Discoverer collections, m_discoCons and m_allDiscoCons, are never touched there. That is the cause of the leftover live connections after reset. I mirror the OLAP handling. I disconnect each entry of m_allDiscoCons inside the same try, so a ConnectionException maps to BIB-18007 like the others. Then I remove the keys from m_discoCons and call removeAllElements on m_allDiscoCons alongside the other vectors. I also set m_pm to null next to m_bootConnection, so nothing cached outlives m_initialize going false.

One edge case is ordering. If an OLAP disconnect throws, the Discoverer disconnects are skipped, just as later OLAP entries are skipped today. Whether the clearing block still runs in that case depends on how it is placed relative to that try. I keep it where it is and don't change that behaviour here. I should also confirm that whatever reads m_pm rebuilds it lazily after a reset rather than assuming it is non-null.

Tests should check these things. After a full initialise and shutdown, every Discoverer connection has been disconnected and both Discoverer collections are empty. m_pm is null after reset. A tag with an OCREFID naming an unregistered id yields null and does not throw. Parsing a valid config still succeeds, and a missing config still reports BIB-18006.